Several test classes each set up a fresh in-memory phone the same way. Each one clears the POI help entries and then simulates a MIDlet start by opening and loading the record stores, all with its own copy of those steps. The copies can drift apart. I want one shared way to get a fresh phone and to simulate a restart, so the tests stay consistent.

Right now SmsJobsTest has a private start() that calls RecordStorage.initStores() and then RecordStorage.loadAll(). Its @Before calls MemoryPhone.fresh(), sets Strings.helpEntries to an empty HelpEntry array, then calls start(). RecordStorageTest repeats the same pattern, and FavouritesTest and PoiSearchTest inline the same two RecordStorage calls. Nothing is wrong in any one test; the setup is simply copied. I'll move the empty help entries into MemoryPhone.fresh(), since every caller wants no POI categories by default. I'll add a MemoryPhone.restart() that runs initStores then loadAll. Each test's start() goes away, and the now-unused HelpEntry import goes with it.

One edge case matters. PoiSearchTest assigns its own helpEntries after fresh() and before the restart. It still works because fresh() runs first, so its value overrides the empty default. The SMS test's "reset all data" path sets CMidlet.instance and userProfile before restarting, and that order must stay. The existing assertions already pin down behaviour, so the tests should pass unchanged.